The message type that carries a response to a Request is called SavedRecord, and its wire tag constant is CHECKPOINT. Both names suggest a persisted checkpoint, not a reply. Listener and ActionHandler callbacks that receive responses read confusingly. Rename it so the type says what it is.

In this class, onSuccess, onFailure and handle all take a SavedRecord. They satisfy the Listener and ActionHandler interfaces, and Listener's own comment says they receive "the reply to a request". The message class itself is SavedRecord. Its getTag returns a bare 173, and Message names the same 0xAD value CHECKPOINT. So both the type name and the tag name suggest something persisted, when the object is really the reply half of a Request exchange. A plain rename to Reply, with the constant renamed to REPLY, fixes the reading without touching behaviour. Having getTag return REPLY instead of 173 keeps the tag defined in one place.

Because the parameter type sits in interface signatures, every implementer has to move together. That includes this class, AdBanner, PictureView, BlockingResponse (including await's return type), AppController and MessageCodec's decode switch. Other callers probably need a look too. The tag value 0xAD must stay the same so the wire format is unchanged. A test should decode a 0xAD-tagged message and get a Reply back.